Several names across the codebase are misleading or misspelled. The JSON request payload in VersionCheckFactory is named as if it were the VersionCheckBean response type. Names like mResponseBoy and downloadLastestVersion are typos, and callbacks use meaningless parameters such as i and i1. These should read clearly, with behavior unchanged.

In VersionCheckFactory's check builder, a local JSONObject holds the outgoing keywords, cmpmethod, version and imei fields. It is called versionCheckBean, but the method returns Call<VersionCheckBean>, which is the response model. A reader can easily take the request map for the response type. I'll rename it versionCheckParam because it is the request parameter set. Every put call and the toString passed into RequestBody.create have to follow the new name. The media type, the keys, the values and the arguments to mVersioncheckService?.check should stay exactly as they are.

The same cleanup covers several other spots. I'm fixing mResponseBoy in DownloadResponseBody and downloadLastestVersion. I'm also giving the OTAManager callback parameters and the Pair local meaningful names, and replacing the reflection Field variable that shadows the hidden field's own name. These are all renames that keep behavior unchanged, so no test should need to change. The check is that everything compiles and the serialized request body comes out the same.